The library/session type in app.edit2 is called ImportSession. That name is misleading, because the type is really the editable library that items are read from and edited against. Every user of it should refer to it by its new name, ExLibrary, so the code reads consistently.

CommentChangeEdit has a constructor that takes an ImportSession model, a MultiItemNode and the new comment string. It stores the model and builds arrays of LibraryEntry and previous comments, sized by the node's child count. The only dependency on the old name is the import and that one parameter type. The same holds for CategoryChangeEdit, AuthorChangeEdit, RatingChangeEdit, RenameEdit and the Database*Selection classes, while the table actions use the old name for a local variable or field type. Those actions get the object from ZalmeRa.getLibrary() or factory.getLibrary(), and the method names already say "library". So this is a pure type rename with no change in behaviour.

I'll change the import to app.edit2.ExLibrary and retype the parameter. I'm not keeping a deprecated alias, because every caller changes at the same time. The model field's declared type probably also needs a look, so it still accepts an ExLibrary. No new test is needed beyond compilation. The existing undo/redo behaviour for comment edits on a multi-selection should stay the same.